The undeploy-rules test for SOA composites has some small style problems. It asserts that a property is absent by calling assertEquals with null as the expected value, when JUnit has an assertion made for exactly that. It also imports OutputStream, which it never uses. Tidy both so the test states its intent plainly and compiles without warnings.

In SoaCompositeUndeployRulesTest, after undeploying 2.0 and then 3.0, the test checks that the mode property of the removed version is gone. It does this with assertEquals(null, p.getProperty(...)). That works, but assertNull says "this key no longer exists" more directly, and its failure message is just as clear. Other test files in this set import exactly the assertions they use, so this file should do the same. The import of java.io.OutputStream is unused and probably left over from an earlier helper. I'll remove it and add a static import of assertNull next to the other Assertions imports.

Behaviour stays the same. The assertions on the default version and on the modes of 1.0 do not change, and neither does the undeploy sequence. The only thing to check is that InputStream is still used, because it stays imported. Running the test after the change should give the same result as before.